The standing order form lets me submit a MONTHLY order with no start date or end date picked, because only ONE_TIME orders are checked for a date. MONTHLY orders should keep the submit button disabled until both dates are set. ONE_TIME and other frequencies should behave as they do today.

In `updateButtons`, `validStartDate` is `!newOrder || newDate && view?.startDate != null`. `newOrder` means the frequency is ONE_TIME, and `newDate` is already `startDate != null`, so the second clause repeats itself. The result is that any frequency other than ONE_TIME passes with no dates at all, and MONTHLY orders can be submitted without a start or end date. I rewrite the check as an if/else. ONE_TIME still needs only `newDate`. Otherwise, the order passes if it is not MONTHLY, or if both `newDate` and `view?.endDate` are non-null. I update the comment to say this. I am not adding a separate flag, because the rule is small enough to sit in the existing expression next to `validName`.

Tests should cover each branch. ONE_TIME enables submit with a start date and a name, whether or not there is an end date. MONTHLY stays disabled when either date is missing and is enabled when both dates and a name are present. Other frequencies are enabled with no dates. A null view should also still yield false without crashing.